The reservation union adapter builds and writes a separate numbered node class (Node2) with a `typename` property. That class does not match the node type nested in the reservation fragment's model, where the property is `__typename`. As a result, code using the fragment gets a parallel type it must convert or special-case. The adapter should read into and write from the fragment's own nested node type. The JSON shape and the per-type fragment parsing should stay exactly as they are.

Today `fromJson` scans only `__typename` through `selectName`, rewinds, and hands the object to `TimeSlotAdapter` or `AmenityBookingAdapter` when the type matches. It then builds `Node2(typename, onAnonymousReservation, onReservation)`. `toJson` writes `__typename` from `value.typename`, then writes the fragment fields into the same object without opening a nested one. The trouble is the target type itself. The sibling adapters for building, device, credential and unit are being moved the same way, from their numbered classes to the nested fragment types (`AccessPointFragment.Building`, `TenantDoorReleaseFragment.Device` and so on) that expose `__typename`. This adapter should follow suit. A typealias from Node2 would keep the numbered name in use, and it would not cover the `typename` to `__typename` rename. So I'll retarget the `Adapter` type parameter, both signatures, the constructor call and the property read directly.

The parsing loop and the write order stay as they are. One edge case: here `typename` goes into the constructor without `!!`, as in the device adapter but unlike the other siblings. I need to confirm that the nested Node's first parameter accepts a nullable value, or decide how to handle a missing `__typename`. The constructor is positional, so its parameter order must still be typename, anonymous reservation, reservation. Any callers that still name Node2 probably need updating too. Tests should round-trip each typename case, check that `__typename` is written from the renamed property, and check that fragment fields land flat in the same object.